The simple terms screen has a continue button in its layout, but the view binding for that layout does not expose it. The screen that uses the layout, AcceptTermsActivity, cannot reach the button through its binding, so it has no clean way to enable it once the user has seen the terms and to let them carry on. The binding should give typed, non-null access to the continue button alongside the GDPR item, the terms item, the prompt text and the toolbar. If the button is missing from the layout, binding should fail at once with a clear error.

At present SimpleTermsBinding holds the root ConstraintLayout, the two DataListItem rows (gdprItem and termsItem), the textPrompt TextView and the included ToolbarBinding. Its bind method looks up each required child in turn inside the labelled missingId block. The first lookup that returns null breaks out with that view's id, and the method then throws a NullPointerException naming the missing resource. Nothing in the binding covers the continue button, so the activity that binds this layout has no field for it.

I'll follow the pattern the class already uses and that the sibling bindings, such as ConsentBinding and PaymentTypesBinding, use for their RADPrimaryButton fields. That means a @NonNull continueButton field typed as RADPrimaryButton, a matching constructor parameter placed right after the root, and a lookup of R.id.continueButton at the start of the missingId block. I'm putting it first because these bindings list their fields in alphabetical order, and continueButton comes before gdprItem. I'd rather not make the button nullable or look it up outside the block. A required field keeps the same fail-fast behaviour as every other view, and the activity can use it without null checks.

Changing the constructor signature breaks anyone who calls it directly, so I need to check for callers besides bind. The layout XML probably needs a view with the continueButton id of type RADPrimaryButton, and I should confirm it is there, otherwise binding will throw. AcceptTermsActivity then has to wire up the button. A test should bind an inflated layout and check that continueButton is not null. A second test should bind a root that lacks the button and expect a NullPointerException whose message names continueButton. The existing order also needs to hold: a later missing view, such as the GDPR item, is still reported only when the button is present.